Saving country column records in batches sends one statement more per batch than the configured batch size, because the flush fires one call too late. Each batch should hold exactly BATCH_SIZE_FOR_BATCH_UPDATES statements so the setting means what it says.

In the save loop, each dto goes through saveOrUpdate, and batchCount is compared to BATCH_SIZE_FOR_BATCH_UPDATES before it is incremented. Counting from 0, the value equals the batch size only on the call that adds statement number size plus one, so client.executeBatch runs on oversized batches. The comment beside the check describes that timing as if it were correct, so it has to change along with the condition. I could move the increment ahead of the check, but that shifts how the reset to 0 interacts with the next dto. Comparing against BATCH_SIZE_FOR_BATCH_UPDATES - 1 keeps the existing order and reset. Whatever runs after the loop for a final partial batch still needs a look.

For edge cases, a batch size of 1 makes the check compare against 0, which should flush on every call. A test should save exactly the batch size of records, then twice that plus a remainder. It should check that each executeBatch call gets exactly BATCH_SIZE_FOR_BATCH_UPDATES statements and that no record is lost or sent twice.